The book list built by loadBookRecords includes visible books of type 0 and type 5, but the books that should appear alongside type 0 are type 4. So the wrong books show up and the wanted ones are missing. The list should contain visible type 0 and type 4 books, newest first.

Right now loadBookRecords asks PhotoBookDatabase for rows matching "hide = ? AND ( type = ? OR type = ? )" with the arguments "0", "0", "5", sorted by last_modify_time DESC. The doc comment also says type 0 or 5. The query shape is correct and the only fault is the second type value, so I replace "5" with "4" in the selection arguments and update the comment to say type 0 or 4. I keep the selection string, the sort order, the null-cursor return and the dropping of unloadable or empty books as they are. Restructuring the query or adding a type constant is more than this needs.

Type 5 rows will no longer appear here. The method also deletes rows whose books fail to load or have zero pages, so from now on that cleanup will reach type 4 rows and stop reaching type 5. I should check whether callers rely on type 5 showing up. A test should seed visible rows of types 0, 4 and 5 plus a hidden type 4 row, then confirm that only the visible type 0 and 4 books come back, newest first.